In the search code, the local variable that holds the service's cache hash key is spelled `hasKey`. The name reads like a boolean "has key" flag, but it is really an int hash used to look up and store cached results. The name and the matching cache comment should say "hash key", in line with the other misspelled local names being fixed across the codebase. Behaviour must not change.

The search method starts `hasKey` at -1. When a service exists, it sets it from `service.getCacheHashKey()`. It then passes the value to `BusiCache.get` before the query and to `BusiCache.put` after a search that did not fail, both keyed by `getDoBO().getObjUid()`. The existing comment says both calls use the same key, so that the lookup and the store see the same service state. The name is misleading: it suggests a presence check rather than a hash. I'm renaming it to `hashKey` everywhere in the method, including the Chinese comment above the put, which names it as one half of the cache identity.

This is a rename of a local variable only. The -1 default, the null checks, the `isCache()` guards and the order of get and put all stay the same. No other file refers to the name, so nothing else has to change. It fits with the matching spelling fixes elsewhere, such as `properties`, `entry` and `getSuperFields`. There is no new behaviour to test. The existing cache tests should still pass, and the point worth confirming is that the get and the put still share one key value.